The allergies loading coroutine refers to coroutine, lifecycle, result and adapter types only through short, unclear names such as l0.n.d, l0.k, g0.o.c0 and e0.a.e0_2, with methods called g, b, k and d. Nobody can read, review or safely change it, and it does not line up with the real Kotlin coroutines, AndroidX lifecycle, Fragment and RecyclerView APIs. I want it written against those real public APIs, with its current behaviour kept: disable the app service while loading, fill the adapter on success, and show the error snackbar on failure. This should match the other visit-step screens being converted alongside it.

Today LoadConditionsCoroutine extends l0.n.k.a.h and implements p<e0_2, l0.n.d, Object>. It overrides g to build a fresh copy with the same fragment, b to build one and run k with the unit value, and k as the body. The body sets the loading state, disables the app service, and reads the scope, repository and consumer from the stepper view model. It then starts a live-data block through g0.h.b.f.B(scope, 0L, block, 2) and observes it with a c0 whose d unpacks an l0.f. On success it hands the list to adapter.b and notifies the adapter. On failure it finds the root view through binding.e_3 and shows a snackbar. Every name involved is opaque, so the class can't be checked against any documented contract.

These names map onto the real APIs one to one. The base class is SuspendLambda with @DebugMetadata, the interface is Function2<CoroutineScope, Continuation<? super Unit>, Object>, and g, b and k become create, invoke and invokeSuspend. The unit value is Unit.INSTANCE, the opening failure check is ResultKt.throwOnFailure, and the scope field is a CoroutineContext. The observer becomes androidx.lifecycle.Observer with onChanged, the activity is FragmentActivity, the binding root is mRoot, and the adapter call is submitList. The sibling files (AllergiesContinueClickListener, ConfirmConditionsClickListener, CancelVisitClickListener) get the same treatment, so I follow their pattern and don't invent a new one. I keep the constructor-only fragment field and the rule that create and invoke pass the fragment on, and I update the comment to use the new method names.

The live-data builder needs care. The current call passes 0L plus a trailing 2, which is probably a defaults bit mask meaning the timeout argument is not really used. So I call CoroutineLiveDataKt.liveData(scope, 5000L, block) with the timeout written out, as ConfirmConditionsClickListener does. This should be checked against the library's default timeout so that emission after the observer goes inactive doesn't change. The block stays LoadAllergiesCoroutine with the repository, the consumer and a null completion.

The result handling is the delicate part. The observer gets a kotlin.Result, but in Java I can't call Result's inline helpers to get at the boxed value. The previous code read an internal field and asked a static helper for the exception. I route unboxing through a small shared KotlinResults.unbox helper in app.util, which the other files import as well. I detect failure by checking whether the value is an instance of Result.Failure and reading its exception. If unbox ever returned a Result instead of the raw value, the List cast would fail, so the helper's contract needs a look. The success branch still casts straight to List, as before.

Some behaviour stays the same. The loading dialog is dismissed and the app service re-enabled before the outcome is checked, so both paths restore the screen. requireActivity() can still throw if the fragment is detached. A null binding still raises the uninitialised-property exception. The observer is still not removed and lives with the view lifecycle owner. The typed invoke(CoroutineScope, Continuation) relies on the compiler's bridge for the erased Function2.invoke, which is fine for callers that go through the interface.

A test should check three things. On a success Result, submitList receives the repository's list, the adapter is notified, and the app service is re-enabled. On a failure Result, the snackbar receives the exact throwable and the root view, and the adapter is left untouched. In both cases the loading dialog is dismissed. A compile-level check that create and invoke each build a new instance carrying the same fragment is also worth having.